The post screen's content list no longer lines up with the types around it. Each row (header, title, translate, revision switcher, rewards, poll, images, previews, videos, audio, tags, attachments, comments) is wrapped in a composable content class that the rest of the screen code does not share. The comments section also reads an id field under a name that the comment model does not use. The post page should build and show every section with the same row wrapper as the rest of the screen. Comments should still appear only when the first comment has a non-blank id.

Right now `PostContentBlock.invoke` casts its argument to `ListScope`. It then adds a fixed header, title and translate row, the revision switcher only when `post.revisions.size() > 1`, and unconditional rewards and poll rows. After those come keyed image items, and toggle rows plus expandable item lists for previews, videos and audio, each gated on its list being non-empty and on the matching flag in `toggles`. Tags, attachments and comments are gated on the `hasTags`, `hasAttachments` and `hasComments` booleans instead. Every one of these rows and item lists is wrapped in `new ContentLambda(key, true, content)`, and the comments branch takes the first comment's id from `first.commentId`.

Two things need fixing. The row wrapper the screen uses is `IconContent`, which takes the same key, the same `true` flag and the same content object, so every `ContentLambda` construction here should become `IconContent`. This applies to the single `ListScope.item` rows, the `ListScope.items` calls for images, videos and audio, and the two `scope.typedItems` calls for previews and comments. Second, the comment model's identifier is `id`, not `commentId`, so the gate needs to read `first.id`. I'm keeping the integer keys exactly as they are. They identify each group, and changing them would shift the composition identity of every row. The previews and comments calls both use 802480018 today, and I'm not touching that.

I could add an adapter or keep a `ContentLambda` subclass around so this file stays untouched. That would leave two wrapper types doing the same job, and the rest of the screen already builds its rows with the real wrapper. A straight rename is the smaller change and keeps the behaviour the same: same keys, same content classes, same byte selectors on `PostPartContent`, `PostSectionContent`, `ToggleContent` and the others.

The comments gate has edge cases I want to keep. `uiSettings` is read once from `post.uiSettings` and dereferenced without a check when comments are expanded, so it must still be non-null on that path. `ListUtils.firstOrNull` can return null, and that should still hide the list. A blank first id should also still hide the whole list, even if later comments have valid ids. Only the field name changes, not the null and `TextChecks.isBlank` logic. The revision switcher still needs at least two entries. The screen now seeds the revision list with a null "latest" entry ahead of the post's earlier versions, so a post with one earlier version probably shows the switcher. Whether that is right for the product is worth a look, but it doesn't change this condition.

Other places need to agree with this. The DTO mapping now turns each revision's `revision_id` into its id when present and falls back to the post id otherwise, so the switcher's `revisionId` and `labels` should match those ids. I still need to check that `CommentDomain` exposes `id` and that nothing else in the project still reads `commentId`. I also need to confirm that `IconContent`'s constructor really takes (int, boolean, function) in that order, since a mismatch there would only show up at build or runtime.

A test should build a post with comments whose first id is blank, null or valid, and check that the comment items appear only in the valid case. It should also check that the toggle row is always added when `hasComments` is true. Another test should check the row set for a post with empty media lists: header, title, translate, rewards and poll rows are always present, and the revision switcher appears only with more than one revision. A third should confirm that collapsing a section's toggle leaves only its toggle row.